ImageFormatDetector relies on helper classes with unclear names for null checks, argument checks, stream reads and exception rethrowing. It also uses a local checker type and default checker instead of Fresco's. That makes the class hard to read and keeps it from accepting format checkers written against Fresco's ImageFormat.FormatChecker interface. I want the detector to use Fresco's image format types and common helpers directly, and to behave exactly as it does today. The header reading, stream rewinding, fallback to extra checkers and unchecked rethrow of I/O errors should all stay the same.

Today the detector keeps a default checker plus an optional list of extra checkers. The header size is computed once as the maximum of getHeaderSize over all of them. detectFormat null-checks the stream and allocates a fresh buffer of mHeaderSize on each call. It reads the header through readHeader and asks the default checker first. Only when that returns null or ImageFormat.UNKNOWN does it try the extra checkers in order. readHeader null-checks the stream and the buffer, and requires the buffer to be at least desiredCount long. On a markable stream it marks with that limit, reads, and resets in a finally block. On any other stream it simply reads. The public getFormat wrapper turns an IOException into an unchecked throw.

The trouble is that every one of those helpers goes through classes whose names say nothing: e4.k_2.g, k_2.b, a_2.b and o_2.a. The checker type is ImageFormat.Checker with a DefaultChecker. Since Fresco's ImageFormat is only now imported, that is probably a same-package type. A checker written for Fresco's FormatChecker interface cannot be plugged in, and a reader has to guess what each helper does.

I map each helper one-for-one onto the Fresco equivalent whose behaviour the surrounding code already implies. k_2.g is used as a null check, so it becomes Preconditions.checkNotNull. k_2.b guards a boolean, so it becomes Preconditions.checkArgument. a_2.b reads into a range and returns a count, so it becomes ByteStreams.read. o_2.a is used as "throw x(ioe)", so it becomes Throwables.propagate, keeping the throw so the compiler still sees the method end. The checker field and list switch to ImageFormat.FormatChecker, and the default becomes DefaultImageFormatChecker. I don't wrap these in new local helpers, because that would just add another layer of indirection. The sibling BytePatterns class is making the same move to Preconditions.checkNotNull, so this keeps them consistent.

The edge cases I need to keep are these. A short stream still yields fewer than mHeaderSize bytes, and checkers receive the real count. The mark limit still equals the number of bytes requested, so reset stays valid. A non-markable stream still loses its header bytes. The reset still runs when the read throws. The identity comparison against ImageFormat.UNKNOWN now refers to Fresco's constant. That works only if every checker returns that same constant, so any remaining custom checkers need a look to confirm they no longer return a different UNKNOWN. The default checker's header size comes from the library now, so mHeaderSize may differ from before. Since checkers get the real byte count, that should be harmless.

Other places probably have to follow. Code that builds a List<ImageFormat.Checker> for this detector must switch to FormatChecker. The local ImageFormat, its Checker interface and DefaultChecker may become unused and need checking. The build must provide Fresco's imageformat and common modules.

A test should cover several things. It should detect a known format from a markable stream and confirm the stream is back at its start afterwards. It should check that a stream shorter than the header still gets a result. It should confirm an extra checker is consulted only when the default returns null or UNKNOWN, and that the header size is the maximum over all checkers. Finally, an IOException from the stream should surface from the getFormat wrapper as an unchecked exception.